The UI tests are cluttered in two ways. Every click on a B4A view wrapper spells out a cast to View on the result of getObject(). Test comments also begin with "Job N:" labels that mean nothing to someone reading the tests now. I want click calls that take the wrapper's object as it is, and comments that simply describe what each test checks. The tests should read cleanly and their behaviour must stay the same.

Today, in the about-page and map tests and in the report and visit tests, each tap on a label or radio button is written as click((View) x.getObject()). The shared click helper in the base test class probably takes a View. Since getObject() returns a plain object, every caller casts, which is noise repeated over a dozen times. The better fix is at the helper. I will let it accept the object straight from getObject() and do the conversion once inside, instead of keeping the cast at every site. The alternative of a helper per wrapper type would multiply overloads for no gain. The helper should still fail loudly if it is handed something that is not a view, so a wrong argument does not turn into a silent no-op. I still need to check how longClick and the other helpers are typed so the API stays consistent.

Once the casts are gone, some test files no longer use android.view.View at all. The report test is one. Its import should go so it does not become an unused warning. In each file I will check whether View is still referenced before removing the import. The "Job 5/6/8/9" prefixes in the comments get stripped, and the descriptive text stays as it is. No assertions change. The existing tests, passing unchanged, are what show that the helper still dispatches clicks the same way, including the back labels returning to main with _page_index at 1.